The accessors on OrderRequest that return an order's addresses have misleading names. The single pickup address comes back from getAdditionalFee, and the destination list comes back from getAdditionalTariffs. Both names suggest pricing, not places, so every caller in the map controller, the order screens, the check screens and the orders list reads as if it handles fees or tariffs. The accessors should have names that say what they return, and every caller should use them, so the navigation and display code is clear to read.

In MapController, the external-navigation handler reads the current order's status code. For statuses 2 and 4 it navigates to the single PdaAddress from getAdditionalFee, but only when that address has both latitude and longitude. For other statuses it takes the PdaAddress array from getAdditionalTariffs, treats null as an empty array, and drops entries that lack either coordinate. Further down, the isAdditional check sets itself true when the order counts as an order (status not 4), the same array is non-empty, and at least one entry has both coordinates. The logic is correct. The trouble is that the names hide the fact that these are the pickup point and the destinations, and my own comment here even has to explain what getAdditionalFee means.

I'm renaming the accessors to getPickupAddress and getDestinations rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same data and keep the confusion alive. Every call site has to move in the same change: MapController, OrderFragment, OrdersAdapter, OrderViewFragment, ViewOrderFragment, OrderInfoFragment, CheckFragment, CheckFragment2, MapFragment2 and AddressFragment. Comments that mention the old names need updating too. The behaviour must not change, including the null checks, the coordinate filtering and the status branches. Any serialization mapping tied to the accessor names on OrderRequest still needs a look, so the wire field names stay as they are. A test should confirm that an order's pickup address and destinations still come through unchanged after it is parsed.